Tapping a daily horoscope notification, or having the alarm fire while the app is already running, opens the standalone home and horoscope screens. The app's main navigation is now the pager-based screen, where the list screens and the horoscope page live. The notification should land there instead. It should show the horoscope page for the sign the alarm was set for, behave the same whether or not the app is running, and act only once, so that the horoscope page is not opened again on later visits.

The alarm receiver has two paths, chosen by HoroscopeApplication.isApplicationRunning. When that value is at most zero, it builds a PendingIntent through a TaskStackBuilder aimed at HomeScreenActivity. The intent carries the "Notification" and "Sign" extras, uses request code 0 and FLAG_UPDATE_CURRENT, and the newest sign wins. Otherwise it sets selectedSign on the SignDataManager singleton and starts HoroscopeScreenActivity directly with NEW_TASK | CLEAR_TOP. Both targets sit outside the pager, so the user lands somewhere other than the app's real navigation.

I'll point both paths at BaseActivity. The running-app path will now also carry "Notification" and "Sign", so the list fragments handle it exactly like a notification tap and there is one code path to reason about. Those fragments already check the "Notification" extra. Instead of starting HoroscopeScreenActivity, they will remove the extra so it is acted on once, store "isHoroscope" = 1 in preferences, move mViewPager to page 0 and call PAGES[0].onResume(). That mirrors the detail pages' Horoscope button rather than inventing a new route. I keep setting selectedSign in the receiver before starting, since the horoscope page reads it from the singleton. The addParentStack call switches to BaseActivity too. Its effect depends on the manifest's parent declarations, which still need a look. The old activity imports go away.

CLEAR_TOP now drops whatever runs above an existing BaseActivity. Whether the fragments see the new extras depends on how BaseActivity handles a re-delivered intent, possibly through onNewIntent and setIntent, and I need to check that. "Sign" still defaults to 0, and an out-of-range index would throw. A test should post the alarm both with the app running and with it stopped. It should confirm the pager opens on page 0 with the right sign, and that returning to the list later does not reopen the horoscope page.